ShareManager stores the video a user taps in the list, but its methods are still named as if they held login details. They are called saveLoginDetails and getUserDetails, and a "user name" comment labels the value that is really the channel title. Callers read as though they fetch a user. The names should describe video data so the code is not misleading.

Right now YtAdapter's click handler calls saveLoginDetails with the video id, channel title, title and description. Then YoutubeActivity's callback, which takes no arguments, reads those same values back through getUserDetails into a local map called user. Nothing here is about a user or a login. The names are probably left over from a session-style helper, and they make the flow hard to follow. I could add new, correctly named methods and keep the old ones as aliases. But the only caller of each is probably the adapter or the activity, so renaming outright is simpler and leaves no dead names behind.

I'll rename the methods to saveVideoDetails and getVideoDetails, rename the local map to videoDetails in both ShareManager and YoutubeActivity, and fix the comment on KEY_NAME to say channel title. The keys and stored values stay the same, so existing preferences still read correctly. I still need to search the whole project for other callers. A test should save four values and confirm getVideoDetails returns them under the same keys, with null values when nothing has been saved.